The language picker in LanguageFragment colours its English and Hindi cards with bare negative integers, -1 and -16711936, passed to setCardBackgroundColor. A comment has to explain that these are opaque white and opaque green ARGB values. Anyone reading or changing the selection highlight has to decode the numbers first. The same kind of raw colour literal shows up in other screens too, such as the red text colour in the second-visit form. The code should say which colour it means by name. The on-screen result must not change: the selected card stays green and the other stays white.

Today LanguageFragment sets the card backgrounds in two places. The first is the branch that checks whether the saved language equals "Hindi". The second is onClick, when the user taps cardEnglish or the other card. Each path calls setCardBackgroundColor with -16711936 for the selected card and -1 for the unselected one, after a null check on the CardView field. The numbers are correct as signed ARGB ints, but they are opaque. The only thing tying them to "green" and "white" is a comment above the first use, so the other three branches carry bare magic numbers.

The fix that fits best is Android's own named constants, Color.GREEN and Color.WHITE. I check that they match exactly. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, which are the same ints as -16711936 and -1. That means rendering is bit-for-bit unchanged. I could define my own fields or colour resources instead, but the values are exactly the platform constants. A resource would also need a Context lookup and would be a behaviour-neutral change anyway, so it isn't worth it here. I need to import android.graphics.Color. The explanatory comment can shrink to a note that green marks the selected card, because the constant names now say what the numbers did. I keep the null checks and the ordering of the English and Hindi updates as they are.

The same pattern appears elsewhere, for example the -65536 red text colour in SecondVisit3Activity, and those call sites get the same treatment with Color.RED. Other files probably carry similar literals and still need a look. Since this is purely a rename of constants, the test worth pinning down is simple. After the language is resolved, or after a click on either card, the selected card's background is Color.GREEN and the other is Color.WHITE, checked for both the Hindi and English paths.